The active-mode map code talks to the map through unclear wrapper types such as ColorOptionBinder and GnpMessageAdapter, and in places through raw binder transactions. It should use readable, Maps-style calls for moving the camera and drawing trails, so the map behaviour is easy to follow and maintain.

When a location arrives, ActiveModeLocationCallback2 builds a camera update with DataUtils.createUpdate and hands it to ColorOptionBinder.setUiSettings. That name hides what the call does: it moves the camera to the latest point, using peer.topInset as the second value. Elsewhere the trail callback does the same job by writing a parcel and calling transact(5) on a BinderProxy, and the sharing map removes polylines with transact(1). The cause of the confusion is that every map operation goes through opaque binder plumbing with misleading names.

I am switching these callers to a MapDelegate type with named methods, building updates with CameraUpdateFactory.newLatLngZoom. In this callback, moveCamera keeps the current jump-without-animation behaviour. The trail path uses animateCamera, because that is what its transact call appears to do. The cast sites in SharingFragmentPeer, ConsumerDispatch and MapLayoutListener have to change together with this one, and getOrAddMapFragment has to switch to SupportMapFragment. A test should confirm that a location update moves the camera to the right LatLng and then still fades out and slides up the title.